When the notification service receives a new start command while its harvest-notification timer is already running, the schedule goes wrong. The old periodic task keeps firing alongside any new one, and both work on the same end times and server-time counter at the same moment. Notifications can show twice or at the wrong time, and the local clock can advance too fast. Each start command should replace whatever schedule was running. Only one task should count time and fire notifications, and its state should never be read or changed while a restart is in progress.

Today startTimer calls scheduleAtFixedRate on the existing timer field without touching anything already scheduled on it. Each run scans endTimes, shows a notification when serverTime is strictly past a non-zero entry, and zeroes that entry. It cancels the timer once every entry is zero, then adds timerInterval to serverTime. onStartCommand resets serverTime from the intent, falling back to System.currentTimeMillis(), and probably refills endTimes before starting the timer again. That has two problems. A second start adds a second fixed-rate task next to the first, so serverTime advances twice per interval. And if the timer was already cancelled after finishing, scheduling on it again would throw. The timer thread and the main thread also share serverTime, endTimes and notificationNum with no coordination, so a tick can read a half-updated set of arrays.

My fix is for startTimer to cancel the current timer, create a fresh Timer, and capture it in a final local, currentTimer. The run body goes inside a synchronized block on NotificationService.this. I make onStartCommand synchronized so it holds the same lock while it resets the fields and restarts the timer. Cancelling alone is not enough. A run that has already begun can be blocked on the lock while onStartCommand swaps the timer, and it would then act on the new state. So each run first checks that currentTimer is still the timer field and returns early if it is not. I use an identity check rather than a flag because it needs no extra state and ties each task to the timer that scheduled it.

Edge cases: timer.cancel() on a timer that is already cancelled does nothing, so restarting after the all-shown cancel is fine. The self-cancel inside run still targets timer, which under the lock is the same object as currentTimer. I probably need to confirm that timer is set up at construction, so the first cancel in startTimer does not hit null. Any other places that touch these fields outside onStartCommand should also be checked for locking.

A test should start the service, send a second start command mid-schedule, and check three things. Each notification appears once. serverTime advances by timerInterval per tick, not double. Nothing throws when restarting after all notifications have fired.